The engine wrapper has no way for app code to read the route's intermediate positions (waypoints), such as their coordinates and names, by index. Please expose this. Also, fetching the first route-guide item should no longer need a RemoteException workaround, since the current route is now read directly.

Right now EngineApi forwards many SYS_ calls to citus_api but has nothing that returns a mid position. Callers who want to show or edit waypoints cannot get their coordinates or labels. Following the existing pattern, I'll add a thin static pass-through that takes an index plus WrapInt x, WrapInt y and WrapString name out-parameters and returns the boolean from citus_api. That keeps the JNI boundary in one place, and an invalid index can report false rather than throw. Whether citus_api already declares SYS_GetMidPos, with a matching native side, still needs a look.

Separately, getRouteGuideFirstItem wraps EngineService.getCurrentRoute in a try/catch for RemoteException and uses null to mean no route. getCurrentRoute no longer throws, which means the catch and the android.os.RemoteException import go. The null-when-no-route contract stays, and I'll keep a comment saying so. Other callers of getCurrentRoute probably need the same cleanup. Tests should check that the method returns null with no route and that an out-of-range index returns false.